When an attachment upload fails, the attachment sometimes isn't shown as failed. The failure is checked against a file state that may not have caught up with updates already queued for it. The failure mark should land on the attachment's current state, so users reliably see the failed upload.

Today `handleChatError` handles "attachment_uploading_error" by reading `attachmentStates.value` straight away on whatever thread delivered the error. Updates to that state are posted to the main thread. So when the error arrives, earlier updates may still be queued. In that case the handler sees an older value, or none at all, marks the wrong object FAILURE, or skips the republish. I want the read, the status change and `sendAttachmentUpdate` to run on the main thread, queued behind those earlier updates. I will use `ChatWindowRef.destruct(this, Dispatchers.Main, scope)`, whose name is unclear but which dispatches the block onto Main within `scope`. That is better than reading the value earlier or locking, because ordering on Main is what actually serialises the writers.

There are edge cases. A failure reported before any state update was even posted still finds nothing, and then only the error is forwarded. `passEvent(ErrorEvent(error))` still runs synchronously, so it probably now goes out before the FAILURE republish, and the comment must stop promising the old order. A test should open the chat, fail an upload, and wait for the failed state to show. The test helpers' waiting loops are being unified into a shared `ChatRun.until` with a 15 s cap, which supports that.